Several listeners and observers around the teacher profile screens each read `DEFAULT_VALUE` from their fragment into a local that nothing uses. The request error observer here even imports `EditTeacherProfileFragment` only for that read. Remove this dead code so these classes are easier to read and less tied to the fragment.

In `RequestErrorObserver.onChanged`, the only link to `EditTeacherProfileFragment` is `int value = EditTeacherProfileFragment.DEFAULT_VALUE`, and `value` is never read. The method casts to `Resource`, checks whether the status ordinal is 2, and logs. The same dead local shows up in the date picker listeners, `UpdateProfileClickListener`, `ProfileUpdateObserver`, `CasteItemClickListener`, `ErrorLoggingObserver`, and in `NavigateToEditProfileListener`, which reads it from `TeacherProfileFragment`. I'll delete the local everywhere instead of giving it a use, because nothing downstream depends on it.

In this observer and in `ErrorLoggingObserver`, the import becomes unused once the local goes, so it goes too. That makes these observers independent of the fragment class.

One edge case needs care. A static field read in Java can trigger class initialization. If `DEFAULT_VALUE` is a compile-time constant it is inlined, so nothing changes. If it is not a constant, the read could have caused the fragment's static initialization, and that still needs a quick check. The error handling itself is unchanged. A test should confirm that a resource whose status ordinal is 2 is still logged and that other statuses are still ignored.